Two tab bugs in the main screen. Tapping the Send tab while it is already showing still reloads it, even though other tabs ignore repeat taps. Also, when only one tab's click flag is missing after an account switch, both Home and Manage get rebuilt. Each tab should behave independently.

The rlSend click handler guards against re-selecting the current tab by checking imgMine.isSelected(). That reads the Mine tab's state, so when Send is already selected the guard does not fire and showFragment(TabSelect.SEND) runs again. When Mine is selected, a tap on Send is wrongly ignored. This is probably a copy-paste slip from the Mine handler. The fix is to check imgSend.isSelected(), so the guard matches the tab it protects.

Further down, the code loads the is_home_click and is_manage_click prefs and resets homeClickCount and manageClickCount together if either one is empty. That forces both fragments to be recreated even when only one flag was cleared. I am splitting this into two independent checks so each counter resets only when its own flag is missing. The comment needs to say that too.

Tests should cover three things. A repeat tap on Send is a no-op. Tapping Send while Mine is active switches tabs. With only is_home_click missing, manageClickCount is left unchanged.